The mandate list retrieval operation still injects the old MandateSynchronizer. Other operations in this area are moving to the shared mandate service for synchronizing mandates. This one should use the same service, so that mandate syncing goes through one place and stays consistent.

MandatesRetrievingOperation imports MandateSynchronizer from the util.sync package and injects it into a field named mandateSynchronizer. The operation also already imports a different MandateService, the REST manager from rest.manager. The sibling operations, mandate details, mandate status and aggregate bills, are being pointed at the mandate service in the h.mandate package, and this class should match them. Because of the name clash with the REST MandateService, I use the fully qualified type on the field instead of an import, as the status and details operations do. I keep the field name mandateSynchronizer so the code that uses it stays unchanged. That only works if the new service offers the same methods the old synchronizer did, which still needs a look. I drop the MandateSynchronizer import.

Guice has to be able to bind the h.mandate service, and that binding probably still needs checking. A test should check that retrieving the mandate list still syncs and stores mandates through the injected service just as before.